The activity's screen is one tall vertical column of widgets with a TimePicker at the very bottom. Anything that runs past the bottom of the window is clipped and can't be reached, so on ordinary screens the lower widgets can't be seen or used. The whole column should scroll vertically so every widget can be brought into view. The sibling activities need the same fix.

Right now onCreate builds rootLayout as a plain vertical LinearLayout and passes it straight to setContentView. Nothing scrolls, so children below the window's bottom edge are laid out but clipped. The comments even say so, including the one at the last child, timePicker213, which notes that later additions fall further into the clipped area. The fix I want is to wrap the root in a ScrollView: create rootScroll, hand it to setContentView, and add rootLayout into it. I'm keeping the order where everything is attached before the root's properties and children are set, since nothing is measured until onCreate returns. The other option would be to make the root itself scroll or to shrink content to fit, but a single ScrollView around the existing LinearLayout leaves all the child-building code and addView order untouched. ScrollView accepts only one child, and rootLayout is that child.

There's an edge case with the existing FrameLayout.LayoutParams. They keep MATCH_PARENT for both dimensions. Inside a ScrollView the width still fills, but the height is measured to fit the children, so the content can grow past the window. I'll update the comments about the root, clipping, and the bottom TimePicker so they describe the scrolling root. ScrollView probably needs an import in this file; I still need to check. The same wrapping applies to the sibling activities. A test should check that the content view is a ScrollView with rootLayout as its only child, and that the last widget can be scrolled into the visible area.